The in-app web screen has grown extra behaviour beyond its basic job: system back first walks through the page history, DOM storage is switched on, the URL extra is null-checked, and the WebView is torn down by hand when the screen closes. Trim it to the basic web screen: JavaScript on, the page title shown in the bar, the given URL loaded, and back leaving the screen the way the close icon does.

Today WebActivity keeps a local WebSettings, turns on both JavaScript and DOM storage, and loads KEY_URL only when it is non-null. It overrides onBackPressed so that back calls goBack() while canGoBack() is true, leaving iv_close as the only way to exit at once. It also overrides onDestroy to call destroy() on the WebView before super. I want the screen back to its plain form: JavaScript enabled directly on getSettings(), the same WebViewClient, the same WebChromeClient that copies the title into tvTitle, and loadUrl called with whatever the intent carries. With the override gone, back falls through to the default activity behaviour, which matches iv_close. The WebSettings import goes with the local variable.

The trade-offs need a look rather than an assumption. Without the null check, an intent missing KEY_URL hands null to loadUrl, so I should check that every caller always sets the extra. Dropping the explicit destroy() means the WebView is no longer torn down by hand when the activity dies, which is worth keeping in mind. Pages that rely on localStorage will lose it once DOM storage is off. A test should pin that back on a page with history closes the activity instead of going back, that the title from the chrome client still reaches tvTitle, and that the passed URL is the one loaded.